When a saved consultation template is reopened from the add-consultation screen, the template data holder gets only the template detail. Previously entered values and the template's event structure are lost, so the user sees an empty form. Reopening should show what was already entered.

In openTemplate, a TemplateDataFragment is created with only templateDetail set, then added to the activity's supportFragmentManager as "Template_Data" before CareRecordTemplateFragment is built. The FilledTemplate passed in is otherwise ignored for the data fragment. Nothing restores prior entries, and nothing builds the events from the template definition. I want to set savedEventsJson from the filled template. The value that carries the saved JSON here is template?.author, which is an unclear name, so I still need to confirm that this field really holds the events. I then want to call TemplateEventBuilder.populateFragment with detail.templateDefinition and the data fragment, all before commitNow, so the data is in place when the template fragment reads it.

I am doing this where the data fragment is built, rather than inside CareRecordTemplateFragment, because that is where both the detail and the filled template are available. Edge cases: a new template has a null template, so savedEventsJson stays null. A missing templateDefinition simply skips population. Tests should check that reopening restores the saved values and that a fresh template still opens empty without crashing.